The WhatsApp button builds its link by pasting the order message into the URL as raw text. Spaces, newlines and tabs are not escaped, so the message can arrive mangled or get cut off. The text should reach WhatsApp complete and correctly encoded, and the tests should check that it does.

Right now the intent for the WhatsApp button concatenates the phone number and the message `_s` straight after `text=`. The test in NewsAgendaTest only passes because it compares the data string against the same raw text: "Hai Bund..." with a literal space, and the product block with its newlines and tabs. The fix is to encode the message with StringUtils.EncodeUrl(_s, "UTF8") before appending it. The number stays as it is, since it is only digits. Encoding the whole URL instead would break the `?` and `&` separators.

The test then has to change. The start of the data string should now show the encoded prefix, "text=Hai+Bund...", because EncodeUrl turns spaces into `+`. For the product block I'd rather not hard-code the percent escapes. Reading getQueryParameter("text") decodes the value, so the test checks that the original "Kode    : … \n\t\tProduk : Keripik Singkong\n" survives the round trip intact.